The PIN-updated confirmation screen still uses the old generated view-binding class from the app's databinding package. The cash fragments are moving to the new app-level binding classes. This screen should switch too, so that it keeps compiling once the old binding class is gone and matches its sibling fragments.

Today CashPinUpdatedFragment extends CashMvpFragment with UpdatedPinView, CashPinUpdatedPresenter and FragmentCashUpdatedPinBinding as its type arguments. It passes FragmentCashUpdatedPinBinding::inflate to the base constructor. The other cash fragments are being moved to binding classes under app.binding, with shorter names that drop the "Fragment" prefix, for example PinBinding for the set-PIN screen and PinCoordinatorBinding for the coordinator. For this screen the matching class is CashUpdatedPinBinding. I swap the import, the type argument and the inflate reference, and leave the view, presenter and base class as they are.

The renamed class has to expose the same view ids the fragment body reads through `binding`. I should check that the layout behind CashUpdatedPinBinding still has the Done button and any other views used here. I should also look for any remaining reference to FragmentCashUpdatedPinBinding in this module. No behaviour changes, so a build that compiles, plus a quick check that Done still closes the hosting activity, is enough.